The folder service on the server no longer lines up with the data-access layer it depends on. Its calls for folder infos, folder settings, file links, storage paths, organizations, federation checks, maintenance-folder checks and organization admin permissions use names that differ from the API the rest of the server is moving to, so the service falls out of step with its callers and collaborators. I want the service to use that API throughout with no change in behaviour. Folder creation, removal, renaming, sync profile handling and statistics must keep working exactly as today.

The service talks to the persistence layer through `getDAOProvider()` and `DAOProvider.getInstance(controller)` in dozens of places. Today it calls `findById` on both the folder-info and folder-settings DAOs, `findByName` to look up settings by a base path string, `saveAll` to store moved file links in one batch, and `isFederated` to ask whether a folder is federated. It asks a folder-guard DAO whether a folder is protected, lists storage paths with `findAllStoragePaths`, loads organizations with `findByOID`, and builds `OrganizationAdminPermission` with its constructor. The API the server is moving to uses different names for all of these. The service's logic is fine. It has simply drifted from that API, and it won't build against it until every call site follows.

I will not add old-name shims on the DAOs. That would leave two spellings for one operation. I will call the current API directly. The folder-info DAO takes `findByID`. The folder-settings DAO takes `getById`, with `findByBasePath` for the path lookup, which also reads more honestly than `findByName` because the argument is `basePath.toString()`. The federation check becomes `isStoredInFederation`, and links are stored with `storeAll`. The maintenance-folder check moves to `getMaintenanceFolderManager()`, with `isMaintenanceFolder` for a `Folder` and `isMaintenanceFolderInfo` for a `FolderInfo`. Storage paths come from `listAll`, organizations from `getById`, and the permission from `OrganizationAdminPermission.of`. The spellings are asymmetric, `findByID` for infos and `getById` for settings. I will follow each DAO as it is rather than try to unify them here.

The risky part is semantics, not spelling. Nearly every settings and info lookup is followed by a null check, or it feeds `Reject.ifNull`, or it feeds a `== null` test as in `setDefaultSynchronizedFolderAllowed`, though the dynamic-mount move check calls `isBlocked()` on its result directly. The replacements therefore need to return null for a missing row, as the old lookups did. They must not throw. I need to confirm that for `getById` and `findByID`. The duplicate-directory checks during creation compare `existingfolderSettings.getId()` against the folder's id. `findByBasePath` must match on the stored base path in the same way `findByName` did, or duplicates will slip through. The maintenance checks guard removal by throwing `IllegalArgumentException`, and they skip folders in the bulk sync-profile update and in deletion. The new manager must answer the same question for both the `Folder` and the `FolderInfo` overloads.

Other callers are moving the same way. The security service switches to `getAccountDAO`, `getTokenDAO` and `getMemberInfoDAO`. The accounts servlet uses `getRequestValue` and the login-history names, the organization `getById` and `OrganizationAdminPermission.of`. The federation invitation service uses the invitation `getById` and `findAllServers`. So this file is one part of a wider alignment. Any remaining caller of the old names in the project still needs a look before the old names can go.

Several things stay as they are. The rename to the federation is sent only when federation and federated sharing are enabled and the folder is not federated. `isFolderHosted` still requires mounted-or-auto-mounted and not federated. The moved-link count is returned whether or not anything was stored. The organization is resolved first from the account and then from the folder settings.

Tests should pin down several behaviours. Creating a folder at a base path already owned by another folder id must return without creating anything. Removing the maintenance folder must throw with the existing message. The bulk sync-profile setter must leave the maintenance folder untouched. A folder with no settings row must still count as allowed for a default synchronized folder. A federated folder must not trigger the federation rename. The moved-links method must return 0 when nothing matched and must not call the batch store in that case.